In the gemeenten search screen, tapping the Search key on the on-screen keyboard does nothing. Only a hardware-style Enter key event starts the search, and the search button is hidden in both layouts, so many soft-keyboard users cannot search at all. The keyboard's Search action should start the same search as Enter, so a typed postcode such as "6921" finds its gemeente.

Today `mstochListener.onEditorAction` only checks `event.getKeyCode() == 66`. When a soft keyboard fires its Search action, it may pass a null `KeyEvent`. That throws inside the try, the empty catch swallows it, and nothing happens. The Enter path works only because it comes with a real key event. I want `actionId == EditorInfo.IME_ACTION_SEARCH` to be accepted too. I'll put that test first in the `||` so short-circuiting means the null event is never touched for a Search action. Enter keeps working through the existing key-code check. Other soft-keyboard actions that send a null event will still end in the catch, as before, and I'll update the comment to say so. I could instead null-check `event` on its own, but that alone wouldn't make Search trigger anything. Checking the action id is the direct fix. I need to import `EditorInfo`, and the comment next to the hidden `btn_search` should now mention the Search key as well as Enter. The existing rule that the text must be longer than 2 characters still applies. Whether `search_box` actually asks for the Search action through its IME options probably needs a look in the layouts.

The test should set "6921" in `search_box` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of sending an Enter key event. It should then settle and assert that `menu_main` shows "Nieuws uit Duiven".